Two input-loading problems in this experiment class make bad input files hard to diagnose.

First, if the GA parameter file exists but is empty, the parameter loader crashes with a NullPointerException that neither error handler catches. An empty file should instead be tolerated and leave `globalParam` as it was, the same as when the file is missing.

Second, when loading the coefficient files, a missing or unreadable Gr file is reported under the Ga file's name. The message should name the file that actually failed.

The same fixes are wanted in the sibling experiment classes that share this loading code.

In the parameter loader, the first line of the GA parameter file is read, the reader is closed, and then the line is split on commas without any check. On an empty file `readLine` returns null, so `split` throws a NullPointerException. The method catches only FileNotFoundException and IOException, so the exception escapes. A missing file is already reported and leaves `globalParam` unchanged, so an empty file should end the same way. I'll turn a null line into an empty array. The existing loop over `paramValue.length` then runs zero times and nothing is assigned. This needs no early return, no new branch and no extra message, and it keeps the close-before-parse order.

In `getcoeffObjFun`, both coefficient files are opened inside one try block. Both catch messages print `coeffGaFile`, so a failure while opening or reading the Gr file names the wrong path. I could split the work into two try blocks, but that would duplicate the handlers. It would also change control flow, because today a failure on the Ga file means the Gr file is never read. Instead I'll keep one local variable that starts as the Ga path and is set to the Gr path just before the Gr reader is opened. Both messages will print that variable. The Javadoc currently describes the wrong-name behaviour, so it must be reworded to say the message reports the file that failed.

The same pattern exists in sibling classes such as NRAC_E2ARSWDPS_XP2, NRAC_3Rand_XP2 and NRAC_Perf_XP4, so they get matching edits and comment updates. Any further copies still need a look. Tests should cover three cases. An empty parameter file must raise no exception and leave `globalParam` unchanged. A missing Gr file with a valid Ga file must print the Gr path. A missing Ga file must still print the Ga path.